BasketProductCountMapper, like several sibling mappers, implements Mapper with no type arguments and uses star-projected lists. The generic Mapper interface, already parameterised in NextModelMapper, probably rejects this, so the module fails to build. The mapper should compile again without any change in mapping behaviour.

Today the class declares itself as a bare Mapper. Its transformList and transformToList use List<*> for parameters and return types. Kotlin has no raw types, and NextModelMapper already supplies two type arguments to the same Mapper, so this declaration probably no longer type-checks. I'll declare Mapper<Any, Any> and switch the list signatures to List<Any>. I could use the concrete BasketProductCount and BasketProductCountBusinessModel types instead, but that would change what callers hand in and get back, and that ripples further. Keeping Any leaves the internal `entity as BasketProductCount` cast and every call site as they are.

Behaviour stays the same. transformList still throws UnsupportedOperationException. transformToList still casts before it throws, so a wrong input type fails with ClassCastException first. The L2StoreBasket mappers and ProductPickupMapperV1 need the same signature fix. Tests should pin down that transform still yields the business model, that transformList throws UnsupportedOperationException, and that transformToList given a non-BasketProductCount throws ClassCastException.